The class that handles device reads and updates, weather lookups, city search URLs and result notification is called ConfigManager. That name suggests local settings storage, not a network client, which misleads readers. Callers should refer to it under a name that says it talks to the backend, with no change in behaviour.

In this activity, the response-rate selection builds a "move_sensitive" command with CommandBuilder. It sends the command through ConfigManager.getInstance().updateDeviceData, hides the loading view, and passes the entity to ConfigManager.getInstance().notifyResult, which finishes the screen on SUCCESS. The class in com.bravavik.common.ctrl does server requests: device data updates, weather by city, city search URLs and key/value request params. It is being renamed to ApiClient in the same package, so every caller has to move with it. The city selection, city search and frame indicate screens change the same way, and probably others do too.

I am doing a plain rename rather than a deprecated alias or a wrapper. Keeping both names would leave the misleading one in use. The method names and signatures stay the same, so this file only needs its import and two call sites changed. Nothing here calls for a new test. The check is that the project compiles with no leftover ConfigManager references, and that the response-rate update still finishes on success.